When playing from the cache, the item the player moves away from keeps whatever cache state it had, so the cache can go on showing it as streaming or playing. The item left behind, whether by next, previous, picking another track or reaching the end, should be marked STOPPED, and the new item should take over.

Today setState makes the current item's cache state follow the player's state before the change is broadcast, but only for the current item. In playTrack, currentItem is simply replaced by the new item, so the old one keeps its last state. The cleanest place to fix this is playTrack itself, right after release() and before currentItem is reassigned. At that point I still know the old item. When usesCache() is true and there is a previous item whose uri differs from the new one, I set its status to STOPPED. Checking the uri matters because restarting or seeking within the same item must not stop it. I also update the setState comment so it mentions this.

The test plays index 0 and then index 1, and expects URIS[0] to be STOPPED. Next and previous then stop URIS[1] and URIS[2] in turn. Playing to the end should stop the track being left and leave URIS[2] STREAMING.